The message-click handler in PosMessageAdapter is hard to follow. Its locals have numbered names like selectedView2, selectedView3 and background2, and it null-checks a field it has just assigned. I want it cleaned up so the select and deselect logic reads clearly. Clicking a message must behave exactly as it does now.

When a row is clicked, onMessageClicked marks the message as read. It then clears the tint on the previous selectedView's background, if there is one. Next it stores holder.itemView and the message as the new selection, and reads selectedView back out of the field to tint its background warm_grey. The read-back is pointless, because the field was just set to holder.itemView, so the null check on it adds nothing. The numbered local names hide which view is the old one and which is the new one.

I'm renaming the first local to previousView, since that is its role. I'm also tinting holder.itemView's background directly and keeping only the null check on the Drawable, because views can lack a background. Behaviour stays the same: the old row's tint is cleared, the new row turns warm_grey, and the read flag and acknowledge call keep their order. A test should click two rows in turn and check that the first row's tint is cleared, the second is warm_grey, and a row with no background doesn't crash.